The favourite-DAO definition in our dependency-injection setup, like its sibling definitions, is written against helper types and methods with short, unclear names. Nothing shows that they are the Koin scope, the definition parameters, the Kotlin lambda base or the null checks. That makes the module hard to read, review and change. I want this definition, and the matching factory definitions, to state plainly which Koin and Kotlin runtime types it uses. Resolving the DAO must work exactly as it does now: one DAO, shared by every favourites repository.

Right now `FavoriteDaoProvider` extends `vc.k_2`, implements `uc.p_2` and overrides a method called `n`. Inside `n`, it casts its two arguments to `te.a_2` and `re.a_2` and null-checks both through `x6.e_2.i` under the labels "$this$single" and "it". It then resolves `FavoriteDatabase` with `scope.a(vc.s_2.a(FavoriteDatabase.class), null, null)`, null-checks the result, and returns `favoriteDao()`. The behaviour is right. What is wrong is that nobody reading it can tell that `n` is the two-argument function's `invoke`, that `te.a_2` is the Koin `Scope`, or that `vc.s_2.a` turns a class into a Kotlin class reference.

I will express the same logic directly against Koin and the Kotlin runtime. The class extends `Lambda`, implements `Function2` and overrides `invoke`. Its arguments become `Scope` and `DefinitionParameters`. The checks call `Intrinsics.checkNotNullParameter` with the same label strings, and the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could instead keep the opaque types and just add comments. That would leave the calls themselves unreadable, and it would leave this file out of step with its siblings.

The same conversion applies to `SettingsFactory`, `HoroscopeInteractorFactory`, `FavoriteInteractorFactory` and `ZodiacInteractorFactory`. It also applies to `ActivityNavigatorFactory`, whose parameter read becomes `elementAt(0, ...)`. Other users of the old helper types still need a look. A test should check three things:
- Resolving `FavoriteDao` twice from a module built with this single returns the same instance.
- That instance comes from the registered `FavoriteDatabase`.
- A null scope or null parameters still fails the check rather than passing through.